The class in `app.astronomy` that computes sun and moon positions is called `PrayerCalculator`. That name is misleading, because the Qibla screen, the compass and the sun/moon view model use it only for sun and moon data. It should be named for what it does, so readers aren't misled.

Right now `QiblaFragment` imports `app.astronomy.PrayerCalculator` and builds one from latitude, longitude, a fixed altitude of 25 m and `rawOffset`. It stores the result in a variable already called `astronomy`, which tells me the type name is the odd part. `SunMoonViewModel` and the `Compass` view use the same class to build sun and moon trails, so the class name should say that and not suggest prayer times.

I'm choosing to rename the class itself rather than add an alias or wrapper, so there is one name to follow. Every reference has to move in the same step: the fragment's import and constructor call, the view model's field and constructor, and `Compass.updateAstronomy` with its fallback constructor. Any other callers still need a look. The constructor signature stays the same, so behaviour should not change. `Compass` keeps the parameter name `prayerCalculator`, which still reads oddly. A build plus a quick check that the Qibla screen and compass trails still render covers it.